Several Robolectric test classes each build single-colour PNG bytes by hand and dig the bitmap out of an ImageView to read a pixel, each in its own slightly different way. One test checks a fixed pixel offset, another checks the top-left corner, and a third has its own middle-pixel helper. The tests should share one way of making a test picture and one way of reading what an image view shows, so that they stay short and consistent.

In the home-screen test, thePushedPictureIsDrawn creates a 40×30 ARGB bitmap, erases it to red, compresses it to PNG through a ByteArrayOutputStream and pushes the bytes to the stub server. It then waits until the left_top_image view holds a BitmapDrawable whose pixel at (20, 15) is red. The account test does the same thing to write a file and reads pixel (0, 0). The service test's typePixel already reads the middle pixel and returns 0 while no bitmap is set. The harness's native-constants warm-up also writes a PNG by hand. I am moving both jobs into static helpers on AppHarness, which every test class extends: png(width, height, color) returns the PNG bytes, and middlePixel(ImageView) returns the centre pixel, or 0 while the view shows no BitmapDrawable.

The middle pixel is better than a fixed coordinate because it scales with whatever size the app decodes to. The 0 fallback keeps waitFor polling safely before the picture arrives. Since Color.RED is not 0, an empty view cannot pass by accident. Here, thePushedPictureIsDrawn becomes png(40, 30, Color.RED) plus a wait on middlePixel(picture), and the Bitmap, BitmapDrawable and ByteArrayOutputStream imports go away. The test itself should still pin down that the pushed red picture is actually drawn in left_top_image.